The FolderDao interface declares its reactive return and import types with opaque names such as d_2 and l, which makes the contract hard to read and maintain. Callers cannot tell which stream types they get back. It should refer to the standard RxJava stream types directly, matching the other DAOs and network classes, while keeping every method's signature and stream kind unchanged.

Right now FolderDao imports d.b.d_2 and d.b.l and uses them as the return types of observeFolders, observeSubfolders and observeSubfoldersFiltered (d_2), and of observeFoldersWithFlag (l). Single is already imported from io.reactivex, so the file mixes readable and unreadable names for what are probably the same library's types. Judging from how l is used elsewhere, with l.d(list) emitting items and l.b(error) failing, l behaves like Observable, and d_2 plays the Flowable role, which fits the other DAO's observeDocuments. I'll swap the imports for io.reactivex.Flowable and io.reactivex.Observable and rewrite the four signatures to match. No behaviour changes: methods keep their parameters and their stream kind, and observeFoldersWithFlag still returns a different kind from the other observe methods.

The doc comment on observeFoldersWithFlag still names l and d_2, so it needs a look as well. This is a signature-level rename, so implementations and callers must agree. DocumentDao, BaseApiCaller and the mapper classes are being renamed alongside. The remaining implementers probably need checking too. Compilation is the main test, plus a check that existing DAO tests still subscribe to the same stream kinds.